The text entity config screen still imports BindPreference, PreferenceResource and a layout annotation from the old tiny.lib.misc.annotations package. The library's annotations now live in tiny.lib.misc.annotation. The screen needs to compile again, get its list layout, and have its preferences bound the same way as the other widget config screens.

TextEntityConfigActivity extends BaseWidgetConfigActivity. It declares its layout with @LayoutResource(value = "R.layout.widget_config_list_activity") and its preference screen with @PreferenceResource, both imported from tiny.lib.misc.annotations. The library now keeps its annotations in the singular tiny.lib.misc.annotation package. There BindPreference and PreferenceResource sit beside a new ContentView whose attribute is layout. The base class has already moved to @ContentView(layout = ...), and the sibling config screens have switched their imports. This file is probably one of the last still on the old names, so it no longer resolves.

Only the import package changes for BindPreference and PreferenceResource, since their attribute shapes look unchanged. LayoutResource becomes ContentView, and value becomes layout. ContentView is @Inherited, so I could drop the annotation here and rely on the base class's identical layout. I keep it explicit for parity with the old declaration. A check worth pinning down is that opening the screen sets widget_config_list_activity and loads text_entity_config_activity. It should also confirm that the BindPreference fields are non-null after injection.